The referrals details screen is out of step with the rest of the app. Other screens now use the shared expandable-list layout binding, the shared device helper for tablet detection, and the renamed toolbar, title and view-model calls. This fragment still points at its own generated binding and the older names, so it no longer lines up with the code around it. It should use the same shared pieces while keeping its behaviour: the same tablet toolbar handling, the same loading-versus-lists visibility, the same three lists, and a details refresh on every view creation.

Today `ReferralsDetailsFragment` binds through `FragmentReferralsDetailsBinding`. It toggles `progress` against `trialsList`, `orderedList` and `summaryList`. On tablets it hides `toolbarLayout.toolbarContainer` using a local `isTablet()`, then calls `initializeToolbar` and `initToolbarText`. At the end of `onViewCreated` it calls `viewModel.loadDetails()`. The surrounding code has moved on. `ReferralsFragment` is switching to the kirich1409 `viewBinding` delegate and `NoOpActions.getNoOpAction()`, and this fragment has to follow the same shared names.

I'll switch the binding to `ExpandableListBinding` from `app.databinding`. The views map over by role: `progress` becomes `loading`, the trial list becomes `trialExpandableView`, the ordered list becomes `purchasedExpandableView`, the summary list becomes `overallExpandableView`, and the toolbar include becomes `viewToolbar`. On tablets `appBarLayout` is hidden. The trailing `true`/`false` flags passed to `bindItems` stay as they are. Tablet detection moves to `DeviceUtils.isTablet(requireContext())` rather than a fragment-local helper. The toolbar setup becomes `setToolbar` and `setTitle` with the same `R.string.my_referrals`. The refresh call becomes `viewModel.updateDetails()`. I'll keep the existing comments true: the progress view and the lists are never shown together, on tablets only the bar container is hidden while the toolbar is still set up, and the refresh runs on every view creation.

The fragment still inflates `R.layout.fragment_referrals_details`, but it would bind with `ExpandableListBinding::bind`. That only works if that layout's root is, or matches, the expandable-list layout and carries the ids `loading`, `trialExpandableView`, `purchasedExpandableView`, `overallExpandableView` and `viewToolbar`. That still needs a look. A mismatch would probably fail at bind time rather than at compile time. I also need to check that `BaseFragment` exposes `setToolbar` and `setTitle` with these signatures. `ReferralsDetailsViewModel` must expose `updateDetails` with the same loading behaviour that the observer callbacks expect.

A test should pin down three things. Inflating the fragment binds without a crash. While loading, only `loading` is visible and the three expandable views are hidden, and the reverse once data arrives. On a tablet configuration `appBarLayout` is gone while the toolbar title is still set. It should also check that recreating the view triggers `updateDetails` again.